The search history helper takes its settings-key argument under the name STOREHISTORY in all three public methods. Written that way it reads like a constant, which is misleading, because callers pass in whatever key they store history under. I'd like the parameter renamed to something plainly descriptive in storeHistory, getHistory and clearHistory so the signatures say what the argument is. Behaviour and the public API must stay exactly as they are.

Right now storeHistory, getHistory and clearHistory each take a String parameter called STOREHISTORY. It is the settings key handed to AppSetting.getString and AppSetting.putString. All-caps is the usual style for a static final constant, so someone reading the signature or a method body could easily assume a shared class constant. In fact it is a per-call value chosen by the caller. That mismatch is the whole problem, and nothing about the logic needs to change. I'll rename it to key in each method and update every use inside the bodies: the getString lookups, the two putString writes in storeHistory (the existing-history branch and the new-list branch), and the putString of the empty string in clearHistory.

I'm choosing key over something like historyKey because the Javadoc already describes it as the settings key, and the methods are short enough that context makes the meaning clear. Parameter names are not part of a Java method's signature for callers, so call sites probably need no edits. A quick search for the old name is still worthwhile, in case something refers to it, such as Javadoc @param tags. No new test is really needed. Any existing tests covering storing, reading and clearing history should still pass, including skipping empty and duplicate keywords and getHistory returning an empty list when nothing is stored.